CoursesRepositoryFactory and the other provider factories implement an interface named c.d.c_2, whose meaning is unclear to readers and tools. They should use Dagger's standard factory type, so the dependency wiring is readable and consistent across the project without changing what any factory returns.

Right now CoursesRepositoryFactory implements c.d.c_2<CoursesDataSource>, and its static create(module, coursesStoreProvider) returns that same type. The class exposes the CourseRepository as a CoursesDataSource through RepositoryModule, and that behaviour should stay as it is. The only problem is the declared type. c.d.c_2 is an unclear name, and it hides that this is a Dagger factory. I will switch both the implements clause and the return type of create to dagger.internal.Factory<CoursesDataSource>.

This file already writes the old type fully qualified rather than importing it. I will write the new type fully qualified too, so no new import is needed. Files that import c_2 get an import of Factory instead. Many factories share the interface, including SingletonFactory, UscAppFactory, ContextFactory and the API factories, so they all need the same switch. Otherwise there will be two parallel factory types.

Any caller that stores the result of create() as c_2 still needs a look. So does the question of whether c.d.c_2 can then be deleted. A test should pin two things: create() yields a Factory, and get() still returns what RepositoryModule provides from the given CourseRepository.